The live-stream player screen starts playback through JZVideo's default media engine, while the feed adapters are being moved to the ExoPlayer-backed engine. Live playback should use the same ExoPlayer-based engine, so that every video surface in the app behaves consistently.

Play_Live_Activity grabs the JzvdStd from R.id.videoplayer and calls setUp with the "video_url" extra and an empty title, then startVideo. The two-argument setUp gives no media engine class, so Jzvd falls back to its built-in default. HomeAdapter and VideoAdapter are switching to the four-argument overload with Jzvd.SCREEN_NORMAL and JZMediaExo.class. Leaving this activity on the default engine would make live playback the odd one out, and ExoPlayer is probably the better fit for streamed URLs anyway.

I'll use the same overload and pass the same SCREEN_NORMAL and JZMediaExo.class, adding the import from the project's library package. Setting a global default engine could be an option, but every call site here names its engine explicitly, so I'll follow that. The title stays empty and startVideo stays the same. A manual check should confirm that a live URL actually plays through JZMediaExo, including how ExoPlayer handles stream formats.